The Explotacion facade has parameter names that don't say what the arguments are. Methods take names like usuarioContext, modomonte, testing and tcIdNumber. These tell a caller nothing about whether to pass an explotacion code, a family id, a user or a sort flag. The interface javadoc even describes the user query's boolean as a commit switch. The implementation and interface should use names that match what the DAO actually receives, so callers stop passing arguments in the wrong slot.

Right now FachadaExplotacionImpl passes each argument straight through to the matching EplotacionDAO method, and the names don't match their roles. getListAllExplotacions takes usuarioContext and modomonte but hands them to getListExploIdFami. That call takes an explotacion and a family id. getExplotacionbyExploIdFamily calls its second argument explotacion, when the method name and the interface say it is a family id. getListExplotacionsByUser calls its boolean testing, and the interface calls it commit. The interface javadoc says the boolean picks whether to commit, though, and I'm going with orden. The interface declarations have drifted in the same way, with getListAllExplotacions declared as idFamily and idColmena.

I'll rename the parameters to match the DAO calls and keep the interface and implementation in agreement. That means pk, explo/idFami, exploId/familiaId and user/orden. The comment inside getListAllExplotacions should say it filters by explotacion code and family, not by user context and mode. I'll also fix the interface javadoc to say sort. FachadaFichaCorteImpl has the same tcIdNumber leftover, so I'll rename it there to fichaCortePK while I'm at it. I'm not reordering any arguments, because that would quietly break callers. Only the names change.

This is a rename only. Signatures, argument order and return behaviour stay the same. The list is still returned as the DAO gives it, with no copy or null check. Nothing calls by parameter name, so callers don't need edits. Even so, I should look at callers of getListAllExplotacions to confirm they already pass the explotacion first and the family second. If any do it backwards, that's a separate bug. A test only needs to check that arguments arrive at the DAO in the same positions as before.